When the favorites list is empty and the user opens it, the app shows "No favorite SMS found!" and hides search, but the favorites cursor and the database connection stay open. They should be released on that path so nothing leaks.

Right now getAllFav declares the cursor from db.retreive_fav_wishes() inside the try block. With no favorites, moveToFirst returns false, and the first getString in the do loop throws. The catch block sets the placeholder text, clears tvSmsNo and hides search. It never touches the cursor, and since the cursor is scoped to the try, the catch can't reach it anyway. The cursor and the open database are left behind every time the empty favorites view loads.

I'll move the declaration of c above the try and initialize it to null. In the catch, I close c if it isn't null, then call db.CloseDataBase(). The null check matters because retreive_fav_wishes itself can throw before c is assigned.

I'm leaving the exception-driven control flow alone instead of branching on moveToFirst's result. That would be a larger rework of how the empty state is reached.

What happens on the success path still needs a look: whether the cursor and database get closed there.

The test should take a readable SQLiteDatabase from activity.db before clicking tvFav, then assert that it is no longer open. It should also keep the existing checks on the message, the empty count and the GONE search button.